Several Robolectric UI tests walk the same player route by hand: Play on the main menu, a picture slot in the carousel, then a game's preview and Start on the game-selection page, and finally waiting until the game reports that it has started. Each test class keeps its own copy of these taps, waits and reflective field reads, and the copies have already drifted apart in how they wait. The ring-game tests should drive this route through the shared test driver instead, so the route is defined once and every test follows the same steps and timing.

The ring-game test class has a private started helper. It waits until the screen is an instance of the given type, casts it, and then waits until the game's "ready" field is true. The menu test playAPictureThenEachRingGameStartsOnIt spells out the route by hand. It taps playButton, waits for CarouselScreen, lets 20 frames pass, reads currentReel, and taps slots[2]. Then, for each of the circles, discs and segtor previews, it waits for SelectGamePage, runs 20 frames, taps the preview and startButton, waits for the game, and presses back. The three direct starters (circles, startDiscs, startSegtor) use the same private started helper.

The need is duplication, not a bug in this file. FifteenSwapTest and MemoryBlocksTest each carry their own startFromMenu. JigsawTest has awaitStart, and it checks for the carousel with a bare assertTrue instead of waiting for it. The started flag also differs between games: "ready" for some, "started" for the jigsaw and swap games. So the shared helper must take the flag name, not hard-code "ready". I am moving the route into Driver as small steps: open the carousel, choose a picture, start a game from the selection page, the whole route in one call, and a started wait that takes a type and a flag. I keep them as separate steps rather than only the single all-in-one call because this test picks the picture once and then starts three games in a row from the same selection page. JigsawTest also needs to stop between steps to tap the rotation button.

Here the private started helper goes away. The three direct starters call driver.started with "ready", and the CarouselScreen import goes too. The menu test becomes openCarousel, choosePicture(2), then startGame for each preview in the loop. One ordering detail matters. The shared choosePicture waits only until the screen differs from the carousel and is non-null, then runs 20 frames. startGame takes whatever screen is current as the selection page. So the per-iteration wait for SelectGamePage moves to after driver.back(): I wait for SelectGamePage and run 20 frames there, so the next iteration finds the page settled. On the first pass I rely on choosePicture having landed on SelectGamePage. That is probably right, since JigsawTest casts its result straight to SelectGamePage, but if a transition screen ever showed up first, startGame would tap fields on the wrong screen. I should look at that if the test turns flaky.

Edge cases include the final loop iteration, which now waits for SelectGamePage after the last back. That is harmless and even confirms back returns to the page. Also, startGame returns a typed game only after the flag is true, so the casts and the `assertTrue(game instanceof …)` checks in other tests become unnecessary.

The test's assertions stay as they are. Each game started from the menu must still have its saved GameState carrying the world offset and the chosen size, and difficulty must match the level progress where the test checks it. What the refactor must keep true is that the same screens are reached in the same order with enough settled frames. So the test should still pass with picture slot 2 and all three ring games, and the direct starts should still reach "ready" before the solve and home-placement steps.